Working out a file's extension from its name is written out separately in several places: the file icon lookup, the local upload item, the attachment browse screen, and the document opener. Every place should get the extension the same way, so the copies cannot drift apart.

Today the text after the last dot is cut out of a file name in four spots. These are getFileIcoDrawable and the local FileItem builder in Util, afterViews in BrowseFileActivity, and open in DocumentViewActivityV2. Each copy returns "" when there is no dot. The icon copy also checks for null, while the others trust their caller. The FileItem builder uses file.getName(), and BrowseFileActivity turns a null name into "" before it cuts. open lower-cases the result itself before asking MimeTypeMap. The logic is the same each time, so one public static helper in Util fits, because Util already holds the related isPicture check. I keep the null guard in the helper. I leave lower-casing out of it, because isPicture already does its own and open can still call toLowerCase on the result.

The edge cases stay as they are: null or dotless names give "", a trailing dot gives "", and for "a.tar.gz" only "gz" comes back. BrowseFileActivity and DocumentViewActivityV2 need to import Util. A test should pin down these cases and check that the case of the extension is kept.